Sending a text message during a friend call depends on a generic, catch-all helper chosen by a numeric kind code, so it is hard to tell what happens after the send. The behaviour should stay the same but be clear: a sent message joins the call's message list and clears the input; failures go to the app-wide IM error handler.

In the send-button branch of CallControlListener's click handling, I create a text ChatMessage with MessageConverter.createTextMessage and pass it to callManager.sendMessage. The completion callback is currently a new api.ApiClient(21, ctx, ce). That class is shared across unrelated jobs, and its behaviour probably depends on the kind value, so reading this call tells me nothing about what happens on success or failure. Other call sites are also moving away from a separate class, app.api.ApiClient: MultiCallback now builds a TextViewHelper from its EditText.

I am writing a dedicated MessageCallback that holds the FriendHdActivity and the message. On success it adds the message to activity.messages, calls FriendHdActivity.refreshMessages, and clears mTextInput. On error it passes the code to GFApplication.instance.handleImErrorCode. I keep the kind field at 21 so the constructor matches the old call, although it is unclear whether anything still reads it. I considered giving ApiClient named factory methods instead, but that keeps the kind-code dispatch, which is the thing I am trying to get rid of. After this call site changes, the api.ApiClient import here is no longer needed.

A test should check two paths. On success, the message is appended, the list is refreshed and the input is emptied. On error, the code reaches handleImErrorCode, and the input text and message list stay untouched.